The Java factories that build the request header interceptor and the OkHttp client import and name it as `NetworkingModule$HeaderInterceptor`. The networking module is now a Kotlin class with the interceptor nested inside it. These references need to use the normal nested-class form so the factories compile against that module, and the interceptor keeps being created and added to the client as before.

Right now SearchApiRepository_Factory imports `com.jalsanor.android.messages.config.NetworkingModule$HeaderInterceptor` as if it were its own top-level type. In the header-interceptor branch of its switch it builds one from the context, the secure preferences, and the authorities of `messagesUrl` and `jalsanorUrl`. FetchHeadsUseCase_Factory casts to the same name when it adds the interceptor to the OkHttpClient builder. The networking module is now a Kotlin `NetworkingModule` class in that package, and the interceptor sits inside it. From Java, a nested class is reached by importing the outer class and writing `NetworkingModule.HeaderInterceptor`. The dollar-sign form is only a binary name, so it probably won't resolve as a source import.

I could import the nested class directly. Importing `NetworkingModule` and qualifying each use matches how the other factory is written, so I'll do the same in both. Nothing else changes: the constructor arguments stay the same, getAuthority can still return null for a URL without an authority, and the interceptor is still added first, ahead of brotli and logging. I still need to check that the Kotlin interceptor has a matching four-argument constructor that accepts those nullable authority strings. A build of both factories, plus a test that the built client's first interceptor is the header interceptor, would pin this down.